In AllExecutionPathsVisitor, the local list that collects merged branch paths is called `mergedPeek`. The name suggests a peek at the stack, but the list is actually the new set of execution paths. That misleads anyone reading the merge logic. The variable should get a name that says what it holds. Behaviour must not change.

The merge method pops the parent frame from `executions` into `possibleExecutions`. It then combines each parent path with each branch path into `newRoute`. When `shouldMerge` accepts the pair, it appends the branch contents to the route. When it refuses, the parent path is kept unextended, but only once per index, tracked by `addedIndexesAlone`. All resulting routes go into a list that is pushed back as the replacement frame. The list is named `mergedPeek`, probably left over from a time when the code peeked at the stack and did not pop it. Now the frame is popped, so "peek" gives the wrong idea.

I'm renaming it to `mergedExecutions` so it pairs with `possibleExecutions` and the `executions` stack. The rename covers its declaration, both `add` calls and the final `push`. It is local to this method, so nothing else needs to change. No logic changes, so existing tests should pass as they are, and no new test is needed.